The launcher test checks that each opened section activity stays open, but it calls `waitFor(() -> true)` before the check. That predicate is already satisfied, so pending main-thread work may never run. The test should process queued main-looper work before checking, so it catches sections that finish themselves.

For each class in `opened`, the loop reads the next started activity from the main activity's shadow and checks its component name. It then builds that activity with Robolectric and calls `setup()`, and asserts that it is not finishing. Before the assertion it calls `waitFor(() -> true)`. The predicate is already true, so that wait probably returns at once. Any posted runnables that could call `finish()` may still be queued on the main looper when `isFinishing()` is read. The check therefore proves little.

I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs everything posted there that is already due. I need to make sure `Looper` is imported. While I'm in this test, I'll also change `assertTrue(!...)` to `assertFalse(...)` and add that static import, which reads more clearly. Work on background threads or delayed messages may still not run. The test should pin down that no section finishes after the main-thread work queued during setup has run.